When a teacher-to-student chat-room message arrives without a "raiseHandList" field, parsing the attachment throws and the message is lost. The payload should still parse, with the other fields filled and the hand-raise list left null instead of crashing.

Right now `TeaToStuAttachment` takes `data.getJSONArray("raiseHandList")` and calls `toString()` on it, then hands that text to Gson. It uses a `TypeToken` for `ArrayList<RaiseHandListBean>`. When the key is absent, fastjson's `getJSONArray` returns null, so the `toString()` call throws. That aborts parsing even though `msgType` and `nickname` were already read. The comment even states the field is required, which does not match what senders actually produce.

I'll wrap the array in `String.valueOf` instead. A null array then becomes the text "null", and Gson reads that back as a null list. This keeps it a one-liner, as I'm doing in `AllowAttachment`. An explicit null check, as in `SuccessAttachment`, would work equally well; here I prefer the shorter form. The comment needs updating to say the field may be missing.

An empty array still yields an empty list. Whatever later uses `news_list` probably needs a look for null handling.

A test should cover three cases:
- a payload without the key parses without an exception and gives a null list;
- a populated array still becomes `RaiseHandListBean` items;
- an empty array gives an empty list.